The store home screen test checks the coupon strip and the recommendation tabs, but it never looks at the reservation module. So the module can break without any test failing: its button may lose the server's label, or stop using the server's gradient colours. The test should check that the reservation button shows the served text and is painted with the served start and end colours.

Today OStoreSdkHomeActivityTest reaches the home RecyclerView `home_store_main_rv` only to scroll to the last item and check the recommendation tabs. Nothing confirms that the reservation module renders, or that it takes its label and colours from the response. I want to check it before jumping to the end, while I still hold the same `main` reference. Its cell is probably not bound until it is near the viewport, so I scroll to position 3 inside a `StoreEntry.waitFor` loop until `reservation_button` exists. I keep the scroll inside the polled lambda rather than scrolling once and polling, because layout may lag behind the scroll. Position 3 is my guess at where the served layout puts the module, and that is worth confirming against the fixture.

Then I check the button text, "Reserve now", and the background colours. I cast the background to GradientDrawable and compare `getColors()` with `assertArrayEquals` against 0xFFFF6A00 then 0xFFFF2D55, in start-to-end order. This pins down both the colour values and their direction. If the view builds its background some other way, the cast fails, and that is the signal I want. The fixture that serves the home page probably needs a reservation entry with this text and these colours, so that still needs a look. The recommendation check afterwards stays as it is.